The view binding classes, ActivityRegisterBinding among them, put an explicit cast on every `ViewBindings.findChildViewById` lookup. The casts repeat the declared field type and clutter every binding. They should go, in a consistent style across all binding classes, with no change in behaviour.

In `bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, R.id.x)`. The result is cast to the local's type (`FragmentContainerView`, `ImageView`, `RelativeLayout`) and null-checked, and a null breaks to `missingId`. The casts are probably redundant because the lookup is generic over the returned view type, so the assignment target already fixes the type. I still want to confirm that signature before relying on it. Dropping the cast does not weaken the type check: the compiler still inserts a checked cast at the assignment. A layout that declares an incompatible view under an ID therefore still fails with `ClassCastException`, as the comment in `FragmentAccountBinding` says.

The null checks and the `id` bookkeeping for the missing-ID path stay exactly as they are. The same cleanup has to reach every binding class (main, logo header, account, item dialog and the rest) so the style stays uniform. A test should inflate each layout and check that every field binds. It should also check that a layout missing one ID still fails through the missing-ID path naming that ID.